Every Robolectric job test repeats the same @Before/@After pair that calls AppDriver.startServer() and AppDriver.stopServer(). This boilerplate is easy to forget or get wrong in new tests. The fake server's lifecycle should be declared once, in a single line per test class, that any test can reuse.

Right now FullProfileJobTest, like AppStartTest, LoginJobTest, SettingsJobTest and the other job tests, defines setUp and tearDown methods. They only start the shared fake server before each test and stop it afterwards. The code is the same in every class. A new test that leaves out tearDown could probably leave the server running into the next test. I'm turning the lifecycle into a JUnit rule, a nested AppDriver.Server, so each class declares one public final field marked @Rule.

I prefer a rule over a common base class because several tests already carry class-level @Config qualifiers and @RunWith. Inheritance would tie the tests together for no gain. The rule's after step should run even when a test fails, as @After does now. I'll switch the imports to org.junit.Rule in every affected class. After that, the existing job tests running green is the check that the start and stop order still holds.